The text screen builds its bouncing-credits offset table entry by entry in a long static initializer at the bottom of the class. That table duplicates data the game screen already keeps for its own bobbing motion. The key handling also compares against bare numbers (42, 8) whose meaning a reader has to look up. I want the text screen to reuse the existing game-screen table rather than keep its own copy, and the key checks to read as the star key and fire action. Credits and the other text modes should behave exactly as they do now.

Right now `TextScreen` declares `waveTable` as a blank static final byte array and fills it in a static block at the end of the file. That block allocates 64 bytes, leaves entries 0 through 7 at zero, and writes an easing curve from 1 at index 8 up to 62 at index 63. The comment on it says it supplies the vertical offsets for the bouncing credits lines. `GameScreen` already has `bobTable`, which probably holds the same curve. I still need to check it entry by entry, because the credits animation depends on those exact values. If the two match, keeping a second copy only adds class size and gives two places to fix if the curve ever changes.

The plan is to initialize `waveTable` directly from `GameScreen.bobTable` at the declaration, keep the explanatory comment there, and drop the static block. I prefer this to copying the array, which would bring the duplication back at runtime, and to replacing every `waveTable` use with `GameScreen.bobTable`, which would spread a cross-class reference through the drawing code. Two caveats follow from sharing one mutable array. Nothing may write into either table, and that still needs a look in both classes. Also, loading `TextScreen` now forces `GameScreen` to initialize, so I should confirm `GameScreen`'s static setup has no back-reference to `TextScreen` that could cause a circular-initialization surprise.

In `keyPressed`, mode 4 finishes on key code -7 or 42, and mode 5 finishes on game action 8 or key code -6, -7 or 42. Those literals are the Canvas `KEY_STAR` and `FIRE` values, so I'll use the named constants. Behaviour stays the same and the intent becomes readable. The -6/-7 soft-key codes have no standard constant, so they stay as they are. A check should confirm that `waveTable` has length 64 and the same contents as before, and that star, fire and the soft keys still close the screen in modes 4 and 5.